When a reviewer opens an approval, the review experience is incomplete. Files attached to the approval directly, rather than through a folder, need to show in the approval's list with their size and open in the previewer, loading the version under review with the review attached. Previewing a file inside a reviewed folder should record that it was used without any dialog appearing over the preview. A reviewer who normally lacks permission on a folder's file should still be able to preview it while browsing that folder for the review. Without this, reviewers cannot reliably inspect what they are asked to approve.

The existing review test in FilesTabTest has Carol, from another department, review approval 1. The approval's `_files` holds only folder 200. She opens the approval, taps "Engineering docs", drills into it and previews a file. The preview's WebView is expected to load `files/2002/download?version_key=v2002-1&review_id=1`. Nothing covers a file listed in the approval on its own. Nothing checks what happens after the preview opens. Nothing covers a user who has no plain permission on a file but is a reviewer of its folder. The later test shows that such a user gets the toast "You have no permission to preview this file" and no activity starts. That is correct outside a review, but it probably also blocks her inside one.

I want to widen the approval to hold Bob's todo.txt (id 1101) next to the folder. Its row should show "22 B" as the size. Tapping it should open a PreviewBrowserActivity whose WebView loads `files/1101/download?version_key=v1101-1&review_id=1`. That pins the version key and the review id for a loose file the same way the folder case pins them. The preview should then be closed so the folder walk carries on unchanged. After the folder file is previewed, `AppRun.dialogText()` should be empty. Opening the preview probably marks the file as used, and I want a failure there, or any prompt it causes, to stay out of the reviewer's way.

For the permission case, the no-permission assertions stay as they are. Afterwards I make user 5 the reviewer of approval 1 and set its `_files` to folder 300. Browsing with `browseForReview(300, 1)` and tapping shared.txt should then start PreviewBrowserActivity. The other path would be to grant the user folder rights in the store. That would test ordinary permissions, not the review context, so I keep the review id as the thing that unlocks the preview.

Other things have to change too. The approval page's row for a loose file probably needs size data and a tap handler that carries the review id. The permission check before preview probably needs to accept a review context. The step that marks use needs a look so that it shows no dialog. Separately, the quick-access test should check that an inaccessible bookmark still shows its name, "Projects". The message search test should check that a share found by its item's name says "Bob Member shared a folder with you".